PresenterFactory3 still depends on the old DbInteractor type. The presenter factories around it have already moved to LibraryRepository. Because of this, it can't be wired with the same library data dependency they use. It should accept and hold a LibraryRepository so that all factories share one consistent data-access type.

Right now PresenterFactory3 stores a DbInteractor in its dbInteractor field and takes one through its constructor. The other factories already work against LibraryRepository, including FolderPresenterFactory, PresenterFactory4, SearchPresenterFactory and FilePickerPresenterCache. GsPresenterComponent is being switched to LibraryRepository too, so the caller probably hands this factory a LibraryRepository. That leaves the old type as a mismatch.

The smallest fix is to change the type of the field and the constructor parameter and keep the name dbInteractor. Keeping the name matches what the sibling factories do, and it avoids touching every use inside the class. I could add an adapter that wraps LibraryRepository as a DbInteractor, but that would keep two abstractions alive for no gain. The presenters this factory builds still need a look, since they must accept a LibraryRepository, or the calls won't compile. The main check here is compilation. A construction test would then only need to confirm that the factory builds its cached presenters with the repository it was given.